The user home dynamic tab view, and several other views, dialogs and adapters in the same module, refer to layouts and view ids through nested classes named `R.IdRes` and `R.LayoutRes`. They also do this for ids in the shared common module, such as `titlebar` and `tv_title`. These names don't match the standard `R.id` and `R.layout` classes that Android resource generation produces, so the code won't resolve against the generated R classes. Every resource reference across these files needs to use the conventional generated names so the module compiles, and the views need to keep inflating and finding the same resources.

Right now UserHomeDynamicTabView looks up its title text, title container, publish text, image container, empty container and the three DynamicItemView slots through `R.IdRes.*`. It returns its layout from `getLayoutId` as `R.LayoutRes.layout_user_info_tab_dyanmic`. The method that takes a `UserInfoDetailEntity` also builds a RelativeLayout param with a below rule that names `com.quavatro.ingkee.common.R.IdRes.titlebar`. Android's generated R class exposes ids under `id` and layouts under `layout`, so `IdRes` and `LayoutRes` as nested classes are unclear at best and most likely don't resolve at all. These names look like the annotation names `@IdRes` and `@LayoutRes` used as class names, which explains the breakage.

The fix is to swap each reference to `R.id.<name>` or `R.layout.<name>` and keep the resource names exactly as they are. That includes the misspellings `dynamci_view1..3` and `layout_user_info_tab_dyanmic`, since those have to match the XML. I could add a shim class with `IdRes` and `LayoutRes` fields that alias the real ones, but that hides the problem and has to be kept in sync by hand. Using the generated names directly is simpler. The common-module reference moves to `com.quavatro.ingkee.common.R.id.titlebar` in the same way. No logic changes: the PatchProxy guards, the click listeners, and the `loadDynamicList(userInfo.uid)` call stay as they are.

The same rename has to go through UserDynamicView, DriftBottleGetDialog, DailySignAdapter and any other file that uses the old pattern. A project-wide search for `R.IdRes` and `R.LayoutRes` should find them, including fully qualified uses of the common module's R. Literal ids are out of scope. In DriftBottleGetDialog, `findViewById(2131362470)` for the close button is one of these, and I'll leave it untouched. I also won't rename the misspelled resources, because that would mean changing the XML as well.

Verification is mainly that the module compiles. A smoke test should then inflate UserHomeDynamicTabView and check that every field it looks up is non-null. In particular, imgContainer and titleContainer must be non-null, because listeners are set on them right away. The test should also check that `getLayoutId` returns the generated layout id.